The job tests repeat the same low-level chores in several classes. They write a small JPEG by hand. They dig the next started activity out of the application shadow. They read a TextView's text. They mark a question on the stub server as grabbed by a doctor. Each class keeps its own copy of these, under its own name. ChatTest has private versions, and BackgroundTest and FindTest have others. The suite should do each chore one way, shared by all tests, so the tests read alike and a fix to one chore reaches every test.

ChatTest carries several helpers and inline snippets that other test classes duplicate. textOf(root, id) casts a view to TextView and returns its text. taken(chatMainId, doctorId) sets DoctorId and State 2 on the chat row, to mimic what AnswerQuestionFirst leaves on the server. sendingToAnExpiredServiceShowsTheServerMessage does the same edits inline, puts ExpireTime beside them, and keeps the row from chat(paid). The photo test writes a 40×30 ARGB bitmap to a temp file through a FileOutputStream. Two places fetch the next activity via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BackgroundTest repeats the JPEG snippet and the intent lookup, and FindTest repeats the lookup.

All of these belong in JobTest, the shared base. It already has a helper that writes a small JPEG at a given file, so the photo test can simply call jpeg(File.createTempFile("report", ".jpg")). JobTest will also get nextIntent(), which returns the next started activity's intent or null and consumes it. It will get answered(chatMainId, doctorId, state), which writes DoctorId and State onto the chats row, and a text(view, id) reader. In ChatTest every textOf call becomes text, and both taken calls become answered(..., 2). The expired-service test calls answered(paid, id, 2) and then puts ExpireTime on chat(paid). Then the package-private textOf and private taken helpers go, along with the Bitmap, FileOutputStream and RuntimeEnvironment imports. I'll check that TextView is still needed before touching that import.

answered takes the state as a parameter, not hard-coding 2 the way taken does. The same server condition comes up as "grabbed" (2) or "closed" (3), and one helper serves both. I keep the name neutral because the caller passes the doctor; in the race tests that doctor is someone else, and in the expired test it is the signed-in one. I keep the ExpireTime edit in the one test that needs it, not in the helper, since only that scenario is about expiry.

There is a subtle difference in which rows change. The old code went through chat(), which probably returns a single matching row. answered loops over every chats entry whose ChatMainId matches and updates each one. With a single row per question the result is the same. If the stub ever holds duplicates, answered now changes all of them, which is more faithful to "the question is taken". I should still confirm that chat() and answered look at the same table and key, or the ExpireTime edit could land on a different row from the state edit. Unlike the new doctor() helper, answered does not lock on server. The old code never locked for these edits either, so that behaviour is unchanged, but it is worth a second look if the stub server mutates chats on another thread.

nextIntent consumes the intent the same way the old inline call did. The assertions on reprotId and jump_image, and building PatientCareReportActivity and ShowBigImage from that intent, should behave exactly as before. The PatientCareReportActivity test still uses shadowOf(report).getNextStartedActivityForResult() for the advice editor, because that is a for-result start on the activity, not the application, and the shared helper doesn't cover it.

No production code changes, so the measure is that every test in ChatTest, BackgroundTest and FindTest still passes with the same assertions. The race and already-taken tests must still get their "该问题已被抢答" and "该单已被其他医生回答" toasts. The expired-service test must still show the question row and the server's message. The profile and report tests must read the same field texts through the shared reader.